BEDWARS stats get lost partway through a round. Whenever a player is set up again during a round, for example on respawn or after a restart, their counters are reloaded from the stats store. Kills, deaths, bed breaks and the other counters gathered earlier in the round are overwritten by the stored values. When the player's stats are later written back, those in-round gains are missing. Counters a player has already earned in the current round should survive any re-setup, so the final saved stats reflect the whole round.

Right now registerStats schedules an async task one tick later. For six counters (KILLS, DEATHS, BREAKS, PLAYED, WINS, LOSES) it reads the stored value through StatsAPI.getInt and puts it into the matching UUID-keyed map on Main. The put is unconditional. When setup runs again during a round, which probably happens on respawn or restart, the value in the map is replaced with whatever the store holds. The store likely hasn't been updated yet, because removeStats is what writes the maps back. So everything counted so far in the round is silently reset before it's persisted.

The smallest fix is to switch each put to putIfAbsent. A first registration still seeds the maps from the store, and a repeat registration leaves the existing in-memory counter alone. I could skip scheduling the task entirely when the player already has an entry. That would mean checking six maps, or trusting one map to stand for all of them, and per-map putIfAbsent covers partial states for free. One side effect: the StatsAPI reads still happen on re-registration and are just discarded. That costs a little but is harmless. It's also worth checking that these maps are concurrent or at least tolerate this off-thread write, which was already the case before. The doc comment should say that cached counters are kept on re-setup.

The main edge case is correctness depending on removeStats clearing the entries when the round ends or the player leaves. If it doesn't, a later round would start from stale in-memory values instead of fresh stored ones. That still needs a look. A test should register a player, bump a counter, register again, let the scheduled task run, and confirm the bumped value is kept. It should also confirm that a first registration still loads the stored value.